The gift panel in the interactive room is wired to the wrong APIs. Its pull-to-refresh handling assumes a different refresh widget from the grid it actually uses, and its actor picker calls methods the actor presenter does not offer. As a result the panel cannot be relied on to reload gifts or track the chosen actor. Pulling the grid down should reload the gift list, replace its contents and always stop the refresh spinner, on both success and failure. Tapping actors should keep exactly one actor checked, with the previous one unchecked.

Right now the fragment reaches into the grid with `gridView.getSmartRefreshLayout()` and registers a SmartRefresh `OnRefreshListener` through a method named only `a`. Inside `onRefresh(RefreshLayout)` it reloads the category's gifts. On success it calls `mAdapter.replaceAll(categoryGiftBean.giftInfos)` and then `refreshLayout.ajE()` on the main thread. On error it calls `ajE()` inside a try/catch. The name `ajE` is unclear. The intent is plainly "finish refreshing". The grid this fragment holds is probably a pull-to-refresh grid over `GridViewWithHeaderAndFooter`, and the SmartRefresh accessor and listener type don't belong to it.

The cleanest fit is the grid's own hook: `setOnRefreshListener` with a `PullToRefreshBase.OnRefreshListener<GridViewWithHeaderAndFooter>`. The callback then receives a `PullToRefreshBase<GridViewWithHeaderAndFooter>`, and I end the refresh with `onRefreshComplete()`. I could wrap the grid in a SmartRefresh container instead, but that is a layout change for no gain. It would also leave two refresh mechanisms around one list. I keep the parameter name `refreshLayout` so both completion sites read the same, and I keep the `$ipChange` dispatch guard untouched. The generic argument must match the grid's declared type, or the listener won't be accepted. The SmartRefresh imports go, and the PullToRefresh and grid imports come in. `@NonNull` is dropped from the parameter. I still need to check whether the `NonNull` import is used elsewhere in the file before deciding whether to remove it.

Both completion paths matter. If the error path forgets to end the refresh, the spinner hangs forever. So `onRefreshComplete()` replaces `ajE()` in both places, and the error path keeps its try/catch. The success path still replaces the adapter data before completing, so the spinner stops only once the new gifts are in place. The comment above the listener names the old call, so I reword it to describe ending the refresh without naming a method.

The actor picker has the same kind of mismatch. It reads the current choice with `actorPresenter.getCheckedAnchorId()` and records a new one with `selectActor(anchorId)`. The presenter's accessors are probably `getLastSelectedId()` and `setLastSelectedId(long)`, so I switch both call sites in the branches that change the selection. The read must still happen before the write, because the else branch uses the old id to find and uncheck the previously checked `ActorInfoBean` in `actorList`. I also need to confirm that `getLastSelectedId()` returns -1 when nothing has been chosen. The first-tap branch depends on that sentinel, and if the presenter used 0 or another value, the first tap would fall into the wrong branch.

The branch logic itself stays as it is. With no actor checked, the tapped actor is checked, stored, the list is redrawn, and the selector is filled with `faceUrl` and `anchorName` and expanded. Tapping the already checked actor only calls `expandSelect()`. Any other tap checks the new actor, stores its id and unchecks the old one.

A test should pull the grid and assert that the adapter's contents are replaced and the refresh ends. It should also fail the request and assert that the refresh still ends. For actors, it should cover three cases. A first tap with the presenter reporting -1 checks that actor and stores its id. A repeat tap on the same actor leaves the selection unchanged. A tap on a different actor leaves exactly one actor checked, and the presenter then reports the new id.